Unconsolidated records with large CPU times come out wrong. A CPU time of 300000 hundredths should be 3,000,000,000 microseconds, but the parsed value wraps around to a wrong or negative number. Large event counts risk the same wraparound. Long-running programs need correct CPU times and counts.

In the event parsing of UnconsolidatedRecordParser, the high-order CPU time is read with asInt and multiplied by 10000, and the event number by 1000. Both results go into long variables. asInt probably returns an int, so the multiplication runs in int arithmetic and overflows before the value is widened. Assigning to a long does not help. Anything past about 2.1 billion wraps, and 300000 × 10000 is already past that. The fix is to make each multiplier a long literal, 10000L and 1000L, so the product is computed in long. Casting the asInt result would also work, but the literal is the smaller edit. The low-order parts added later operate on these longs and should be fine. The event time line uses asTime with an int 10000. Whether that overflows depends on asTime's return type, which probably is already long, but it still needs a look.

The test should use a CPU field of 300000 hundredths with a zero remainder and assert a getCpuTime of exactly 3000000000L. That value only passes if the arithmetic is done in long.